In the data-flow problem classes, evalKillSummary in FLACreaches (and the gen-summary evaluation in FLAsupercopy) keep a temporary result variable that is assigned once and returned right away. This adds clutter for no purpose. The methods should return their computed value directly, with identical behaviour.

In FLACreaches.evalKillSummary I set res to null, pick the points-to set (empty without alias info, otherwise element 1 of the abinfo tuple), then assign res from InferredPointer.inferredCaliasKillSummary and return it. The local adds nothing. The early null initialisation also hints at a path where null might come back, and none exists. FLAsupercopy does the same thing with CS around getGenSetForAllNodes, so I am cleaning up both the same way.

I will return the call's result directly and drop the local. The arguments stay the same: enclFn, the cast killSummary, pointsToSet, and a fresh empty HashSet for the reference aliases. The null-abinfo branch is untouched, so the edge cases behave as before. This is purely a refactor. Existing tests of the kill and gen summaries should pass unchanged, and no new test is needed beyond confirming that results are equal before and after.